The shared base for the address tests quietly replaces the app's HTTP client before every test. It does this through reflection on a private static field of ELeHuiHttpClient, swapping in a subclass that holds on to response handlers for a minute. That means the tests never exercise the client the app actually ships with. The replacement also persists across tests and hides whatever really makes answers go missing. I want the address tests to run against the app's own client again, with the base class carrying no client replacement at all.

Today AddressTest declares a nested KeepingClient that extends loopj's AsyncHttpClient and overrides sendRequest. Each call records the current time and the response handler in a deque and drops entries older than 60000 milliseconds before delegating to super. A @Before method, keepAnswers, looks up the private static field "client" on ELeHuiHttpClient, makes it accessible, and installs a KeepingClient unless one is already there. The comment explains the motive. loopj 1.4.4 delivers answers through a handler that holds the app's response handler only weakly. Under Robolectric the main looper runs only when a test idles it, so a collection in between can lose the answer.

The trouble is that this reaches into app internals through a field name it depends on by string, and it never restores the original client. Once one address test runs, every later test in the same process, address or not, talks through the subclass. That makes the suite depend on run order and pins it to loopj's exact sendRequest signature. It also means the tests do not cover the real client path. The base class already has a helper, documented as letting answers to requests still on their way arrive within the test. Making delivery reliable probably belongs there, by idling the main looper promptly, rather than in keeping handlers alive artificially. I will still check that helper to confirm it covers the window the weak reference opens. I am not adding another client wrapper or a softer field swap. Any form of swapping keeps the reflection and the leaking global state I want gone.

Removing the class and the hook leaves several imports unused. Those are Context, AsyncHttpClient, RequestHandle, ResponseHandlerInterface, ELeHuiHttpClient, the Apache HttpUriRequest, DefaultHttpClient and HttpContext, Field, ArrayDeque and Deque. The org.junit.Before import also goes, since keepAnswers is probably its only use in this file. The After import, home, PASSWORD and the remaining helpers stay as they are. Subclasses do not name KeepingClient or keepAnswers as far as I expect, but a quick search is worth doing before dropping them.

What the tests should pin down is that the address flows still receive their server answers against the unmodified client. The tab loads its department lists and the organisation views fill in. They should also keep doing so when run one after another in a single process. If an answer turns out to be lost intermittently, that is a signal the idling helper needs tightening, not that the client replacement should come back.